The journey tests drive every screen straight through to resumed and never let a screen go to the background. So nothing checks that a screen survives the user pressing Home and coming back. One case that needs checking: after ticking the terms box on the payment options screen, Pay must still be usable and enabled when the user returns. Tests need a simple way to simulate that round trip on whichever screen is current.

Right now `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting `Activity` in `current` and `screens` and throws away the `ActivityController`. Without the controller I can't drive later lifecycle steps, so a test has no way to pause and stop a screen and then bring it back. I'll keep each controller in a map keyed by the activity, recording it when `follow` sets the screen up. That way `screens` and `current` keep their types and callers are unaffected.

The new driver method takes the controller for `current` and runs pause, stop, restart, start, resume and postResume, which is what the Home key and a return would do. It then calls `run(200)` so posted work settles. I'm not recreating the activity, because that is a different scenario from a quick leave and return. `current` has to have come from `follow`, or the map lookup fails. The test should tick `cb_term_cond`, leave and come back, then assert `btn_pay` is usable and enabled and that tapping it still reaches `TeleEasyPay2Fragment`.